MySelectorDialogImpl is a generic selector, but its field and dialog accessor are still named after "trouble libs". Those names mislead anyone reusing the class for other kinds of data. The names should describe a generic selection, with no change in behaviour.

MySelectorDialogImpl<T> keeps the chosen item in selectTroubleLib. It builds its dialog through getTroubleLibDialog(), which the constructor calls eagerly so that show and refreshData can use selectorDialog without a null check. Nothing in that flow is about trouble libraries. The callback takes any SelectorBean<T>, stores it, dismisses the dialog and passes onePosition.data to callback.onSelected. The names are probably left over from the class's first use, and they now suggest a domain the class doesn't have.

I'll rename the field to selected and the accessor to getSelectorDialog. I'll update the constructor call and the assignment inside sure() to match. Both members are private, so this is purely internal and nothing outside the class needs to change. I'm leaving the constructor's eager build and the callback logic as they are. A test only needs to confirm that choosing an item still delivers its data through onSelected and still dismisses the dialog.